Every list and recycler adapter in the app reads its row views through the view holder's getChildView lookup, and every call site has to cast the returned view by hand to ImageView, TextView, Button, LinearLayout and so on. It is noise repeated across many adapters, fragments and activities, and a mistyped cast shows up only at runtime. The goal is for the view holders to hand back the caller's expected view type directly, so binding code can assign the result without a cast while the bound views and behaviour stay the same.

In the activity list adapter, SetChildViewData fetches eleven child views: poster, avatar, username, store, date, time, type icon, applied count, max count, distance and the apply tag. Each one goes through an explicit cast on the result of mViewHolder.getChildView. That suggests getChildView returns a plain View today, so every caller states the type twice, once in the declaration and again in the cast. The same pattern appears in ActSelectStoreActivity, ActApplyActivity, ActApplyAdapter, ActTeamActivity and the recycler-based fragments that use GeneralRecyclerViewHolder.

The fix I want is to make getChildView generic in its return type, so it casts internally to whatever the assignment target is. Then the caller writes ImageView img_poster_actlist = mViewHolder.getChildView(...) and the compiler infers the type. I could add a typed overload that takes a Class argument instead. But that would still make every call site name the type twice, just in a different form, so the inferred generic is the less noisy choice. The cast that could fail is the same one that fails today; it just becomes a cast the compiler inserts at the call site, since the cast inside the holder is erased. So a wrong id-to-type pairing still throws ClassCastException at the point of assignment.

One quirk: img_actTag is an ImageView but is looked up with R.id.tv_applytag_actlist. The tv_ prefix is odd, and whether that layout element really is an ImageView still needs a check against the layout. I'm not changing the id here, so behaviour for that view is exactly what it is now.

The holder classes themselves (ViewHolder for the list adapters and GeneralRecyclerViewHolder for the recycler fragments) need the generic signature. After that, every caller gets the same mechanical cleanup, including the unshown ones. Casts that already exist still compile, so nothing breaks if I miss one. A test should bind a row and confirm each view resolves to its expected type and shows the item's text and images as before.